In the cats list, every row's circular icon ends up the same colour, usually the colour of the last row that was bound, instead of each cat's own colour. Each row should keep its own colour from list[position].color as the list is shown and scrolled.

The adapter keeps one ShapeDrawable in the lateinit field ovalShape. Per its comment, it is replaced in each onCreateViewHolder but otherwise shared across binds. In onBindViewHolder I set ovalShape.paint.color from Color.parseColor(list[position].color) and then assign that drawable as the background of holder.imageIcon. Every holder bound since the last onCreateViewHolder points at the same drawable, so each bind repaints all of those rows at once. Visible rows end up showing whichever colour was set most recently.

The fix is to build a fresh ShapeDrawable(OvalShape()) in each bind before setting its colour. Then every row owns its own drawable. I still assign it to the field so the existing code keeps working, and I update the KDoc to say the field now holds the drawable of the row bound last. Another option is to create a drawable per holder in onCreateViewHolder. But the field would still be shared, and I would have to check what that creation code sets up. The per-bind allocation is cheap and small. Color.parseColor still throws IllegalArgumentException on a bad colour string, and I leave that as it is. A test should bind two positions with different colours and check that each icon's background keeps its own paint colour.